In the scene classes, the flag-update switch for the __FILE__ and __DIR__ cases declares two locals, script and script1, in each case. Both only copy the static script reference and are never read. They add noise and compiler warnings. The branches should keep the same behaviour without this dead clutter.

In MainMenuScene, the switch on varNum$ - VCNT$ has case -2 and case -1. Each assigns the static $script$scenes$MainMenuScene$ to two locals, script and script1, and then returns the updated flag, either VFLG$__FILE__ or VFLG$__DIR__, computed as (short)(old & ~clearBits$ | setBits$). Neither local is read. Reading a static field into a local has no side effect I can rely on here, so dropping both declarations leaves the returned value and the flag update as they are.

HelpScene and GameScene have the same pattern in the same switch, so I am cleaning those too for consistency. I am keeping the existing comments that explain the bit arithmetic. No other code should change. A test should confirm that each case still returns old & ~clear | set narrowed to a short, for example that 513 with clear 1 and set 4 gives 516, and that the default branch still behaves as before.